Several files carry redundant casts that add noise and make readers wonder whether they are load-bearing. One example is the `(Object)` casts on the values passed to `json.put` in `HistoryItem`'s JSON serialization. These should be cleaned up so the code reads plainly, without changing the serialized output or how view lookups behave.

In `HistoryItem`, the method that builds the JSON object puts comment, status string, sender PAM and destination PAM through `(Object)` casts. The other fields go in directly. The casts probably exist to force the `put(String, Object)` overload. I need to confirm what types `comment`, `senderPam` and `destinationPam` are and which `json` class this is. If they are Strings or plain objects, `put` resolves to the Object overload anyway, and the casts do nothing. `status.toString()` is a String, so the same reasoning applies. The existing comment about `status` being non-null and written as the constant name still holds, because the call is unchanged.

The same kind of cleanup applies in `InvoiceDetailFragment`. There, generic `findViewById` already infers the type, so the `MaterialTextView` and `SquareImageView` casts and their imports can go. A round-trip test through `fromJson` should pin down that the keys and values stay identical, including a null comment or PAM.